The chapter list adapter extends `RecyclerView.a_2` and overrides opaque single-letter methods `b(...)` and `a()`. Its view holder extends `RecyclerView.x`. These names make the class hard to read and maintain, and they do not line up with the standard RecyclerView adapter contract the rest of the app is moving to. The adapter should be expressed against the ordinary RecyclerView Adapter and ViewHolder API. Chapter listing, the watched-marking behaviour and item counting should stay exactly as they are.

Today the class declares itself as `RecyclerView.a_2<ChapterAdapter.ChapterViewHolder>`, and the nested holder extends `RecyclerView.x`. Its three overrides are opaque. One `b(ViewGroup, int)` inflates `item_cardview_capitulo` and records the parent context in the static `context` field. Another `b(ChapterViewHolder, int)` binds a chapter and tracks the watched state through a one-element boolean array. `a()` returns `items.size()`. The bodies are fine; only the names are the problem. Because of the names, nobody can tell which override is which without reading the signatures.

Other classes are being moved onto the readable RecyclerView and Firebase names at the same time. The snapshot callbacks now take a `RecyclerView.ViewHolder` and use `holder.itemView` instead of `RecyclerView.x` and `holder.b`. I'll do the same here. `a_2` becomes `RecyclerView.Adapter` and `x` becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `@Override` annotations stay, so the compiler will confirm each name really overrides the superclass method. I won't touch the method bodies. The watched array, the static context and the inflation all stay as they are.

Any use of `holder.b` or other single-letter members inside this file would also need renaming to the real ViewHolder members. The hunks don't show any, so I still need to check the holder's constructor and the bind body for them. Any external callers that invoke these methods by the old names also need a look. A build confirms the overrides resolve. A simple adapter test should check that `getItemCount` matches the list size and that binding still marks chapters whose ids are in the CAPITULOS table as watched.